The wallet screen no longer matches the renamed setup hooks of the shared base activity, and its check for whether WeChat can take a payment uses an API support call that probably no longer fits the current WeChat SDK. It should build again, keep its setup behaviour, and only offer WeChat payment when the installed WeChat actually supports paying.

Right now the activity overrides initData, which only creates the MyWalletPresenter, and initView, which shows and titles the title bar, creates wxApi with the app id and registers for WXPay events. The base activity's hooks are probably now initViews(Bundle) and initListeners(), and the other activities are moving the same way, so these overrides no longer line up. I keep each body where it is and only change the override names: the presenter stays in the first hook, and wxApi stays in the second. The comment saying isWxAvailable and the WeChat payment branch must not run before that hook has to name initListeners now.

isWxAvailable currently calls isWXAppInstalled and isWXAppSupportAPI. The second call is a general API check rather than a payment one. I compare getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT instead. I write the Build class with its full package name so it cannot be mixed up with android.os.Build.

The edge case is a WeChat install that is present but too old to pay, which should now report unavailable. A test should pin down three results: false when WeChat is not installed, false when its API level is below the pay threshold, and true at or above it. It should also check that the presenter exists once setup has finished.